StartTest builds and idles its own gc21 activity through a private helper, duplicating the launch logic that other Robolectric tests already share. It should reuse the project's common test base, so activity startup stays consistent across tests and is kept in one place.

Right now StartTest has a private start() method. It builds gc21 with an ACTION_MAIN intent through Robolectric.buildActivity(...).setup(), idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and returns the activity. GhostTestBase already exists in the project, and I expect it offers an equivalent start() that the other tests use. Keeping a private copy here means any change to launch or looper handling has to be made twice, and the two copies can drift. So I am making StartTest extend GhostTestBase and deleting the local helper, along with the Looper and ActivityController imports it alone needed.

I still need to check that the base class's start() is visible to subclasses, returns gc21, and idles the looper the same way. If it does not, tests like startsToMainScreen could start seeing unposted UI state. Intent, Robolectric and shadowOf stay imported because other tests in the class probably still use them. The existing test methods should pass unchanged, and that confirms the shared helper behaves the same.